The Robolectric order tests are named and documented after a planning breakdown, not after what they test. The shared helper class is called OrderJobsTest, and class and method comments open with "Issue 9", "Issue 12 jobs 1-4", "Job 3" and similar. Those references mean nothing to someone who reads the suite later without the old work plan, and the name hides that this class is the main order test. The helper class should carry a plain order-focused name. Every test that uses it should keep compiling and passing. Comments should describe behaviour only, with no issue or job numbers.

The order-related tests currently call a shared class, OrderJobsTest, through static helpers. These include savePurchaseList, line, settle, text, submit, placeOnlineOrder and dialogText. The coupon/pay/detail test leans on them heavily. So do OrderFlowTest, OrderReserveTest, CouponTest and MineTabTest. The class Javadocs and several method comments describe scope as "Issue 9", "Issue 9's jobs beyond OrderJobsTest", "Issue 12 jobs 1-4", "issue 11, job 1", "Job 1", "Job 3" and "Job 2's rules". That phrasing ties the suite to a tracker breakdown that a reader of the code does not have.

The root of the problem is naming, not behaviour. The helper class name carries "Jobs" only because of that breakdown. The comments point at numbers instead of saying what is checked. I want the suite to read as plain documentation of the app: order tests, coupon tests, the mine tab.

I am choosing a rename to OrderTest over an alternative the code seems to suggest, which is pulling the helpers into a separate utility class or into BackendTest. That move would mean deciding which helpers are test fixtures and which are tests, and it would touch more lines. OrderFlowTest's comment already frames itself as "beyond" the central order test, so the helper class is also a real test class. Giving it the name OrderTest keeps that role and makes the relationship read naturally: "Orders beyond OrderTest". The helper signatures and every call's arguments stay the same. Only the qualifier changes, for example OrderTest.line(4002, 40021, 301, 20, 65.0) and OrderTest.text(t, R.id.tv_to_shijifukuan).

In this file I replace each OrderJobsTest qualifier with OrderTest. That covers the coupon-and-remark flow, the wallet authorization test and the detail-buttons test, plus the shared detail helper near the bottom. The class comment loses its "Issue 9:" prefix and keeps the description of the confirm screen's coupon line and remark, payment authorization and the order detail's buttons. The file sits in the same package as the helper, so it needs no import change. CouponTest and MineTabTest live in other packages and import the class explicitly, so their imports need updating. OrderFlowTest and OrderReserveTest just need their call sites updated and their comments reworded to drop the issue and job wording. The helper class file itself has to be renamed along with its declaration, and its own comments probably carry the same issue wording. Any remaining reference elsewhere in the test tree still needs a search, because the compiler will flag anything I miss.

There are some edge cases to watch. Lambdas inside idleUntil call OrderTest.text and OrderTest.dialogText, and those are easy to miss with a narrow search. Nested calls also need care, such as OrderFlowTest.payScreen(OrderTest.placeOnlineOrder(OrderTest.line(...))) and typed(OrderTest.line(...)) inside savePurchaseList. A blind text replace of "OrderJobs" is fine here, but I should make sure no string literal or resource depends on the old name.

No new test is needed, because the behaviour is untouched. The check is that the whole suite compiles and every assertion still passes with the same values. These include "¥1,140.00", "2张可用 已抵用20元", "-¥5.00", the 1155.0 pay amount and "239.50" on the pay screen. Test method names do not change, so reports stay comparable.